On the STM32WLE5 sub-GHz step, switching the SMPS on and then back off loses the power amplifier and output power the user picked. The wanted outcome is that both choices survive an SMPS change, so the computed TX current stays correct.

The existing SubGhzStepTest opens STM32WLE5.ioc, picks High Power and 22 dBm, and checks that the current label reads "118.0 mA", taken from subghz/tx_subghz.json at 3.0 V, 25 degC, high band with SMPS off. Nothing in it touches the SMPS selection. The likely cause is that changing the SMPS rebuilds or refills the amplifier and output-power choices and drops back to their defaults. The user then sees a wrong current without ever changing those fields.

I want the fix in the panel's state handling: read the current amplifier and power before the refresh and select them again afterward when they are still valid. I do not want to patch the label after the fact. For the test, I'll extend this scenario and not write a new one. After the 22 dBm pick, it selects SMPS "On" and then "Off", so the conditions match the expected 118.0 mA again. That assertion then proves the High Power and 22 dBm choices survived the round trip. Whether 22 dBm is even offered with SMPS on still needs a look, since an invalid value would legitimately have to fall back.